The app's activities and adapters still look up views in the old cast style, writing findViewById(...) as TextView or findViewById<View>(...) as Button. They also wrap request maps in JSONObject(map as Map<*, *>). The Kotlin compiler and IDE flag these casts as unneeded, so real warnings get lost in the noise, and the code reads as if the casts did something. I'd like the view lookups and JSON body construction made idiomatic and warning-free across the project. Screens, click handling and the JSON sent to the server must behave exactly as they do now.

In PODActivity, onCreate binds tDate, tTime, tRemark, bSubmit, bCapture and imgPrev by calling the untyped findViewById(R.id.x) and casting the result with as. The local tRcv in onCreate and the dialog's listRcv are bound the same way. Later, five request builders fill a map named json with string entries, such as sdrPodStatus, his_desc, log_reason, trStatus and geolat. Each one builds its body with JSONObject(json as Map<*, *>). The other classes show the same pattern in a slightly different form, findViewById<View>(id) as TextView. ListViewAdapter even has a double case, findViewById<TextView>(...) as TextView.

findViewById is generic on the SDK we build against, so the type argument alone gives back the right view type. The as casts are redundant, and that is where the warnings come from. The JSON cast is the same kind of thing. The map here is probably a HashMap, and if so it already is a Map. Overload resolution then picks JSONObject's Map constructor without any help, because none of the other constructors (String, JSONTokener, or JSONObject plus names) can take a map. ListAwb has a comment saying the cast is what selects the Map constructor. That is not really true, so I'll drop the comment along with the cast rather than leave it there to mislead. I still need to confirm that each json/params map in PODActivity is declared as a map type. If any of them were an Any or a platform type, taking the cast away could change which constructor is chosen or break the build.

For views, I'm choosing the explicit type argument, findViewById<TextView>(R.id.tDate), over two other options. One is leaving the type to inference from the property. That works for typed properties, but not for the local tRcv, and being explicit keeps every call site the same. The other is moving to view binding or synthetic accessors. That would touch layouts and build config, and it goes well beyond a warning cleanup. LoginActivity's androidRobotView = findViewById(R.id.bSubmit) already relies on inference, and I'm leaving it as it is.

There is one edge case: what happens if an id isn't in the inflated layout. Today, casting a null result to a non-null type throws at the lookup. With the generic call, a nullable property like tDate just stays null, and every later use is a safe call. For the non-null local tRcv, the platform type means the failure shows up as an NPE at setOnClickListener, not at the lookup. The ids all exist in their layouts today, so nothing should change at runtime. It only moves where a broken layout would fail. The listRcv lookup on the inflated dialog view behaves the same way.

This isn't limited to this file. ActionActivity, LoginActivity, IntroActivity (including the CircleImageView lookup), ListAwb and the grid, about and list adapters all get the same treatment. ListAwb also has four JSONObject(params as Map<*, *>) sites that need the same fix. Other files probably follow this pattern too, so I'll search the project for "as Map<*, *>" and ") as " after findViewById to catch them all.

To test this, the request bodies should come out byte-for-byte the same as before. A unit test that fills the POD map with known values, turns it into JSONObject and checks keys and string values would cover the JSON side. For the views, a launch check of PODActivity, ActionActivity and LoginActivity should confirm that the date and time pickers, capture, receiver dialog and submit still wire up. The build should also compile with the redundant-cast warnings gone.